The item list click handler calls a static helper on ItemListFragment named access$2500. The name says nothing about what it does, so the click logic is hard to follow and maintain. The helper should have a name that describes its selection-toggling behavior, with no change in what it does.

In ItemListFragment, access$2500 flips the fragment's selected index. If the index is already selected it resets to -1, otherwise it becomes the selected one, and the method returns whether the index is selected afterwards. ItemClickListener.onClick calls it three times. The first call, in the guard, toggles the item's selection and checks whether it is now selected. The second, when the user is not logged in, undoes that selection and its result is ignored. The third clears the selection again for items that need activation and are not yet activated, right before select is called. Because the name is unclear, a reader cannot tell that these calls are meant to pair up as toggle and untoggle.

I'm renaming it to toggleSelection, which matches the toggle-and-report behavior. The body stays the same, so the logic is unchanged. Wrapping it in separate select and deselect helpers would read better at each call site, but it would add methods and risk changing how the paired calls behave. Every caller has to be renamed as well, so I still need to search the project for other uses of access$2500. A test should check that clicking twice on the same index returns true and then false, and that selected ends at -1.